The enum that says what triggered the rate-app prompt is named RemindDialogState. It reads like UI state, not a trigger. One caller even aliases it on import as ChallengeTrigger. Readers misread what the value means. It should carry a name that says it is the review-prompt trigger, used the same way everywhere.

Today RemindDialogState is passed into ChallengeGate.startChallengeIfAllowed as the slot. There it decides canShow: DailyReadingQuiz needs quizCount of at least 5, DailyMedium needs amenCount of at least 5, and BibleReaderBrowseTime and DailyLog always pass. ReviewAppDialog maps it to analytics source strings such as "quiz_5". RateAppDialogAction stores it in its rateAppState field. Nothing about it is dialog "state", and the quiz-exit code works around that with an import alias. I'd rather rename the type itself to ReviewPromptTrigger than keep adding aliases per file. A typealias on the old name would keep two names alive, so I'm not adding one.

In this class the change is only the field type and the constructor parameter. I'm keeping the field name rateAppState so that the other code reading it does not have to change. Every other use needs updating too: ChallengeGate's when branches, ReviewAppDialog.trackingPage and its mapping, the launch and Bible reader callers, the aliased import, and the cast in SwitchFunction along with its comment. The enum constants stay the same, so behaviour should not change. A test should pin each trigger to its analytics source string and to its canShow gate.